Some of the entity and block code is hard to read. It qualifies nested goal classes with the outer class name for no reason, and it uses throwaway local names like vec3d and d. The behaviour must stay exactly the same, but locals should be named for what they hold so the movement logic reads clearly.

In MooMooEntity, the wander goal is registered at priority 8 as new MooMooEntity.MooMooWanderGoal(...). Inside the class, the outer-name prefix adds nothing. In the goal's method_6302, the result of class_5534.method_31527(this.field_6566, 15, 7) is kept in a local called vec3d. The code then falls back to super.method_6302() when that local is null. The name says only the type, not that this is the chosen wander target. So I drop the qualifier and rename the local to target. The null fallback, the 15/7 range and the @Nullable contract stay as they are.

The same tidy-up applies across files. StingbyEntity loses its qualifier. JumpBlock, BeanstalkBlock and RedstoneTrampolineBlock rename vec3d to velocity, and JumpBlock also renames d to factor. Nothing else changes: not goal priorities, not the 0.2 threshold, not the 1.0/0.8 factor, not the power/5 or power/10 split. Other files probably need the same treatment. No new test is needed beyond the existing behaviour still compiling and passing.